The shared dialog helper no longer compiles against the common dialog layouts. The double-button and single-button dialog layouts now use different view IDs, so the generated binding classes expose different property names. The helper still refers to the old names for the title, content, left button and right button. Any screen that opens these common confirm or notice dialogs is therefore broken. The helper needs to work with the current layouts again, with the same text, centred title, click handling and dismiss behaviour it has today.

DialogHelper builds two dialogs. One inflates DialogCommonDoubleButtonBinding, sets a centred title and the left and right button labels, and shows the dialog full width and as tall as its content. Its right button only dismisses. Its left button dismisses and then calls doAction. The other inflates DialogCommonSingleButtonBinding, sets a title, a content text and a single left button, and that button dismisses and then runs an optional callback. Both currently reach their views through binding properties named title, content, leftButton and rightButton.

View binding names its properties after the view IDs in the layout XML. The IDs in those two layouts are probably now tv_title, tv_content, tv_left and tv_right, so the bindings expose tvTitle, tvContent, tvLeft and tvRight, and the old names no longer resolve. I could rename the IDs in the XML back to the old ones instead. But the layouts are probably shared with other callers that already use the tv-prefixed IDs, so I will follow the layouts and rename the references in this helper. That is a purely mechanical rename. The gravity, setLayout(-1, -2), VdsAgent calls, setCanceledOnTouchOutside(true) and the order of dismiss before callback all stay as they are.

I still need to check that both layout files really declare every one of these four IDs. The single-button layout in particular needs tv_content as well as tv_left. I also need to search for any other code that still uses the old binding names for these layouts. A test, even a simple instrumentation one, should check three things. First, that the title, content and button texts land in the right views. Second, that the right button only dismisses. Third, that the left button dismisses and calls doAction exactly once, and the single-button dialog closes cleanly when its callback is null.